TimeParser's parse step stores the regex captures in locals called `one` and `two`, which say nothing about what they hold. That makes the scaling rule harder to read and check. The locals should be named for what they are, with parsing results unchanged.

In TimeParser, once the matcher succeeds, group 1 is the numeric run and group 2 is the unit. They land in `one` and `two`. The first goes through Long.valueOf, which throws NumberFormatException when the digits overflow a long. The value is multiplied by 1000 only when the unit equals "s" ignoring case, so "34s" gives 34000 and "1500ms" stays 1500. Naming the locals `amount` and `unit` makes the check `unit.equalsIgnoreCase("s")` explain itself. This is part of a broader pass renaming vague identifiers across the project, so it is a pure rename here.

I keep the existing comments and behaviour as they are. That includes the Long.valueOf overflow path and the fact that only a plain "s" is scaled. A test should pin down "1s" to 1000, "9 s" to 9000, "1300ms" to 1300 and "2120 ms" to 2120. It should also check that an uppercase "S" still scales and that an out-of-range digit run still throws NumberFormatException.